The follow-up screen opens the repertorisation sheet through a class name written as a string, with a temporary note saying it waits for that screen to compile. That screen now builds. The link should be an ordinary class reference, so that a rename or move is caught at compile time.

In FollowupDataFragment, when the user switches to the repertorisation screen with follow-up data, the code builds the Intent with setClassName(getActivity(), ...) and a string holding the fully qualified name of RepSheetWithRV. The TEMP-FOLLOWUPS comment says this was a stopgap until the repertorisation work compiled that class. With the string, the compiler cannot check the target. A typo or a later move of the class would only fail when the Intent is resolved at run time. RepSheetWithRV is now compiled and tested on its own; the sheet test builds an Intent with followUpId and visitDate the same way. So the stopgap can go.

I import com.cynonex.hompathbase.repertorizationNew.RepSheetWithRV and use new Intent(getActivity(), RepSheetWithRV.class). The followUpId and visitDate extras stay as they are, and so does everything else in the handler. The behaviour should not change: the same component gets the same extras. The only gain is that the compiler now checks the target. A test should pin that tapping through from a follow-up starts RepSheetWithRV with both extras set.